The survey popup never appears for users who should get it. Whenever the surveys feature flag is on, `submitSurvey` bails out, so surveys are effectively dead in production. It only passes the gate when the flag is disabled. It should return false when surveys are disabled and go ahead when they are enabled. The survey controller should also follow the same conventions as the rate-app and NPS controllers: the same constructor naming, the same popup model field names and the same repository calls. Then all three popups can be wired and reviewed the same way.

Right now `submitSurvey` starts with `!FeatureFlags.surveys.isDisabled() || "-1" == survey.id || !showResultHint` and returns false if any of them hold. The negation on the flag check is backwards. With surveys enabled, the first term is true, so the function always returns false. With surveys disabled, it gets past that term. The fix is to drop the negation. The "-1" sentinel id and the mode check stay as they are. After that, the `submitted` guard still blocks a second run, which would otherwise append a duplicate set of `AnswerItem`s.

The constructor names also hide what these inputs are. `showResultHint` and `isShowResultHint` read like one concept in two shapes. From how they gate the survey, they are probably practice mode (a plain Boolean) and hazard mode (a Flow). I am renaming them to `isPracticeMode` and `isHazardMode`, matching `isPracticeMode` in `RateAppController` and `NpsSurvey`. I am also renaming `scope` to `viewModelScope`, like in the sibling controllers. I could leave the names and only flip the condition. But the sibling controllers are moving to one vocabulary at the same time, and `SurveyPopupInfo` and `SurveyRepository` are changing underneath this class anyway.

Several other things have to change with this. `SurveyPopupInfo` now takes `visible`, `survey`, `curPage`, `comment` and `onDismiss`. The repository calls become `clearSurvey()` instead of `markSurveyShown()`, and `uploadSurveyAnswer(answer)` instead of `submitAnswer`. The public `surveyState` property becomes private behind an accessor, the same pattern `RateAppController` and `NpsSurvey` use. Every caller that builds the controller or reads the state has to be updated. I keep passing `loadingState` into the field now called `visible`, but whether that mapping is intended still needs a look. The step logic stays unchanged: the 400 ms delay after both first answers are rated, step 2 plus the 1500 ms hide, and the `canSend` guard in `sendAnswer`.

Tests should pin down the gate.
- Flag disabled returns false, and flag enabled in practice mode with hazard mode off returns true.
- A "-1" id returns false, not being in practice mode returns false, and a hazard-mode flow emitting true returns false.
- A successful call invokes `clearSurvey` and `addShowedSurveyId` exactly once.
- A second call returns false without adding answers again.
- `sendAnswer` uploads only once.